The directories test driver presses a fixed softkey, "Key:Soft2", to reach the Clear action on the Directories page. That only works while Clear happens to sit in that slot. The softkey bar is laid out at run time, so a different set of features or a second "more" page breaks the test. It also blocks new driver-based tests, such as ones for the call history lists, that need Dial, Details, Delete or EditDial. The driver should find the softkey that actually shows a given feature of the focused application and press that one.

Today DirectoriesDriver opens Directories with its key and sends "Key:Soft2", assuming Clear sits on the second softkey. Nothing checks this. If the page lays out its softkeys differently, the driver presses something else, and the test then times out in the await for the cleared history and notice. The Javadoc also bakes in "(Soft2)". I want softkeys named by what they do. Features already carry a help index, and Clear is 2056. A new history driver will need 2057, 2059, 2083, 2058, 2088 and 2060 as well.

To find the slot, I take focused() and walk its getDynamicFeatures(). I pick the feature whose getHelpIndex() matches and that has a manager. That manager is the softkey bar's handle for the feature and knows its key index. The index is only reachable through a non-public getIndex. Rather than widen the API of the app classes for a test helper, I call it by reflection with setAccessible, and treat any reflective failure as -1, meaning not shown. The null checks matter because the feature list or a manager can be missing while a page is still coming up. So press() first awaits key(helpIndex) >= 0 and then sends "Key:Soft" plus index+1, since index 0 is Soft1. This also takes care of timing: the driver no longer presses before the bar is populated.

One edge case is a feature on the second softkey page. Its manager may report no index until "more" is pressed. The history driver handles that by pressing Soft5 itself before asking for Delete. I make key() and press() public static so the history driver can reuse them alongside await. The existing directories test should behave exactly as before: Clear pressed by its help index still empties missed calls, the notice and the intercom history. The new history tests pin down that Dial, Details, Delete and EditDial, each pressed by help index, act on the chosen entry.